The notification and ad preference helpers open every SharedPreferences file with a bare 0 for the mode. Their setters also take a boolean named z. Anyone reading the class has to know that 0 means the private mode, and has to guess what z stands for. The class comment even has to explain what mode 0 means. I want these accessors to say what they mean: the mode named outright and the flag parameter given a descriptive name. Stored keys, file names, defaults and behaviour must stay exactly the same, so existing users keep their settings.

Right now NotificationPrefs is a set of static getters and setters over a few preference files: "Cricket247", "FULLADS" and "MyFullADs". The getters call context.getSharedPreferences(name, 0) and read a boolean that defaults to true. The setters pass the file name, the literal 0, a key and a flag called z to ViewUtils.putBooleanPref. clearFullAdsPrefs opens "FULLADS" with 0 and clears it through an editor with commit. None of this is wrong at runtime. The trouble is readability. The 0 is a magic number, and the class javadoc spends a sentence explaining that mode 0 is private to the app. The name z says nothing about what the boolean controls.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed as a mode and to rename z to enabled in every setter. MODE_PRIVATE is the platform constant for 0, so the value handed to getSharedPreferences and putBooleanPref does not change. Because the constant documents itself, I can shorten the class comment so it simply says every prefs file is private to the app and drops the reference to mode 0. Context is already imported here, so the file needs no new import.

I considered an alternative the code seems to invite. So many calls repeat "Cricket247" and the mode that I could pull them into private constants or a helper that returns the prefs object. I'm choosing not to, at least not now. The goal is to make the existing calls readable without changing their structure, and a one-for-one swap is easy to check by eye. A helper would blur that. The file names and keys are also persisted data, so I'd rather leave each literal where it is than route them through something new.

Edge cases are mostly about what must not move. Every key string stays identical: "allnoti", "on", "sound", "vibrate", "InningsBreak", "homefullads", "FullADs", "notification", "message" and the rest. Every file name stays identical, including the separate "MyFullADs" and "FULLADS" files. The existing comments explain that clearing FULLADS resets homefullads but leaves FullADs alone, and that difference has to survive. The true defaults in the getters stay as they are. Renaming a parameter has no effect on callers, since Java call sites pass arguments by position.

The same cleanup belongs elsewhere. SessionSaveListener opens "Session" with a bare 0, so it gets Context.MODE_PRIVATE too. It needs an android.content.Context import, because it only reaches Context through the activity. ScaledScroller's startScroll override uses i through i5. I'll rename those to startX, startY, dx, dy and duration to match Scroller's signature. The scaling by durationScale still applies only to duration. ViewUtils.putBooleanPref probably still declares its mode parameter as a plain int, and it needs a look to confirm that passing the constant lines up with whatever it does internally.

Since runtime behaviour doesn't change, a test should pin down round-trips rather than new logic. For a context backed by in-memory prefs: setSoundOn(false) should make isSoundOn return false, setNotificationsOn(false) should make isNotificationsOn return false, and an unwritten key should read as true. Another test should call setHomeFullAdsEnabled and setFullAdsEnabled, then clearFullAdsPrefs, and check that the "FULLADS" file is empty while "MyFullADs" still holds FullADs. A ScaledScroller check should confirm the duration passed to the superclass is still the scaled value.